Importing monthly payments (template 48) ignores the "是否补发" column. Imported draws end up without the compensation mode and belong type that the screen would set. The import should read that column as 是/否 values, the same way other enum columns are read, so that imported records match those entered by hand.

EnumUtils keeps a map from field names to enum classes: manager_mode, contr_mode, draw_day and the rest. Import code probably uses it to turn the text in a file cell into the stored code. The file column for compensation_mode is not in that map, so the "是"/"否" text cannot be turned into a value, and the row's compensation mode stays empty. Registering Compensation_Mode under the key "compensation_mode" lets that column go through the same lookup as the other enum columns. I prefer this to special parsing inside the import BO.

The input BO for monthly payments also needs a change. When a row has no compensation mode, it falls back to the first draw in the info package. If there is none, it rejects the row. When a mode is given, it sets belong_type from that mode. A test should check that 否 is stored as 1/1, that a 是 import goes through, and that a missing value with no earlier draw gives "[是否补发]不能为空".